The magic background view model is hard to read and maintain. Its reactive chains, live data updates, logging and bitmap pool type all go through short, unclear names, so it is not obvious which thread work runs on or where errors go. Anyone touching it has to guess. It should read in the plain vocabulary of the libraries it uses, with its behaviour kept the same. Separately, taps on the make button are not reported to analytics. A tap from the camera or the gallery should be tracked as a button event named "Magic Photo Camera" or "Magic Photo Gallery".

Today every reactive step in this view model hides behind short, unclear calls like `b`, `a`, `d`, `f` and `e`. I can work out what each one does from the comments and the call shapes. The id subject is created with `b.f("")`, and the comment says it starts with an empty id, so it behaves like a subject with a default value. The loading chain filters out empty ids and turns each id into a `Layers` through `imageRepository.getImage`. It moves onto `Colorizer.WORK_SCHEDULER`, maps through `createLayers`, posts into the live data and logs errors. Readers should see exactly that, so I am rewriting the file with the named operators: `BehaviorSubject.createDefault`, `filter`, `flatMapMaybe`, `observeOn`, `map`, `subscribe`, `CompositeDisposable.add`, `MutableLiveData` and Timber. The logging call `o.a.a::b` becomes `Timber::e`, and `o.a.a::c` becomes `Timber::w`. I also spell out the bitmap pool type and give the texture loader the concrete type it probably is.

The main trap is which live data setter I pick. `loadPreview` builds the bitmap inside a completable subscribed on the io scheduler. The layer chain, the save path and `onPictureCaptured` all run on `WORK_SCHEDULER`, so every write happens off the main thread. That means `postValue` everywhere, never `setValue`, even though `setValue` reads more naturally. In `stop()` the read of the preview bitmap becomes `getValue()`, and the recycle guard stays as it is. Observers still must not draw the bitmap after stop.

There are behaviours I must keep exactly. The emptiness filter must still drop the initial `""`. For import, the id is pushed only after `createImageForImportIfNeeded` completes, with both subscribe and observe on `WORK_SCHEDULER`, and a failure there is logged at warn level. When saving, result 2 marks an import and result 1 a saved background. A failed `saveBitmap` is only logged, and 1 is still posted. The bitmap is recycled afterwards because `createRenderParams` copies the pixels.

The back-from-magic-background stream needs care when I rename it. Session events are filtered to id 102 and to a `MagicBackgroundActivity`, then mapped to true. They are combined with a 2000 ms timer through `combineLatest` with `BooleanPassThroughCombiner`, and the result is observed on the main thread. The timer emits once, so nothing fires until both the timer and a qualifying event have emitted. After that, every later qualifying event pairs with the same timer value. I am not changing that behaviour, only naming it.

For analytics I am adding `logMakeButtonClick(source)`, which sends a `ButtonEvent` built from "Magic Photo " plus the source through `AnalyticsTracker2.INSTANCE`. The activity has to call it from the camera and gallery make buttons. The activity capture callback currently calls `processCapture` directly. It should go through `onPictureCaptured` instead, so the work runs on `WORK_SCHEDULER` and is cleared with the composite disposable. The activity factory also has to pass constructor arguments that match the new pool and texture loader types, and that wiring still needs a look.

Tests should check several things. `loadPreview` posts a bitmap. An empty id never reaches the repository, and a non-empty one posts layers. With `forImport` set, the id is pushed only after the import image completes. The result is 2 for import and 1 for save, including when `saveBitmap` throws. The make button event is named "Magic Photo Camera" or "Magic Photo Gallery" for the two sources.